The editor's view binding names its views after the wrong things. The background layer is `previewImage`, the suit layer is `shareIcon`, the text layer is `emptyPanel`, and `closeIcon` is also misnamed. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `EditorFragmentBinding` exposes `previewImage`, which is the image that `ColorFragment` colours and `ImageLoadRunnable` fills for non-zero modes, so it is really the background. `shareIcon` is the suit image: mode 0 loads into it, and `EditorSeekBarListener` moves its top margin. `emptyPanel` holds placed text, and `TextToolTest` already wraps it in a helper called `textLayer`. I am renaming these to `backgroundImage`, `suitImage`, `textLayer`, and `closeIcon` to `scanImage`. A plain rename keeps behaviour identical. Wrapping the old names with accessors would keep the confusion alive.

Because the fields are referenced by name, every reader must move together. That covers `ImageLoadRunnable` and its doc comment, `ColorFragment`, `EditorSeekBarListener`, and the tests. This colour test should check that the seek bar still sets `FontCatalog.colors[12]` and `[33]` as the background of `backgroundImage`. The constructor's caller probably passes views positionally, so I need to check that the argument order stays the same.